LongSerializer does not compile against the kotlinx.serialization library. It names KSerializer, PrimitiveSerialDescriptor and PrimitiveKind but imports none of them. It also passes PrimitiveKind.LONG where the library expects a singleton instance. The generated serializers that depend on it cannot be built until this is fixed.

LongSerializer already uses the current names: it implements KSerializer and keeps a static PrimitiveSerialDescriptor named "kotlin.Long". The file has no imports, though, so those names do not resolve in package unnamed. It also passes the bare PrimitiveKind.LONG. In the library, each PrimitiveKind variant is a Kotlin object, so from Java I have to reach the singleton as PrimitiveKind.LONG.INSTANCE. The other serializers I'm moving off the old SerializationStrategy/PrimitiveDescriptor types, such as Float and Byte, get the same treatment, so I use the same form here for consistency.

I import KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor. The method bodies are outside this hunk, so I still need to check that their signatures use Decoder, Encoder and SerialDescriptor. HomePayday and UseItem list LongSerializer.INSTANCE in childSerializers, so it must be a KSerializer. A test should round-trip a long and check that the descriptor's serialName is "kotlin.Long" and its kind is LONG.